JavaScript has no way to create or use a passkey: there is a passkey module on the Android side, but the app's package never exposes it to React Native. Registration and sign-in with WebAuthn JSON should be callable from JS like the app's other native modules.

AppPackage builds its list of native modules in createNativeModules: ClearCacheModule, RiskHelperModule, CheckUpdateModule, CookieModule, and others. PasskeyModule is not in that list, so JS cannot reach its register and authenticate methods. That module's file also uses several unclear names, such as e_2, f_2, h_2 and w0_2, where the Credential Manager, coroutine and Sentry types belong. I am replacing them with the real types, for example CredentialManager.create, CreatePublicKeyCredentialRequest and a CoroutineScope on Dispatchers.Main, so the module compiles before I register it.

The registration itself is one import and one constructor call with reactContext, kept beside the other modules. A Robolectric test should get the module through AppPackage rather than building it directly, so that it fails if the module is left unregistered. It should check that a call with no activity is rejected with "Activity is null" and that a missing challenge, a malformed rp or unsupported algorithms are rejected with clear messages. It should also check that with an activity resumed, register and authenticate reach the FIDO client and reject with code "Passkey" when FIDO2 is not available on the device.